Calling ComponentPreview today crashes, because it is an unimplemented stub that throws. Anyone who wants to see a single component drawn, for example in a preview, gets nothing usable. It should render the given component with the app's theme applied and on the theme's surface background.

ComponentPreview currently calls TODO(), so any composition that reaches it throws, and its doc comment admits it is not implemented. The file already has a Component composable that dispatches on the component type, so the preview does not need new rendering logic. It only needs the right surroundings. Drawn bare, a component would take whatever theme the caller supplies, which in a preview is probably none. Colours and typography would be off, and there would be no background behind it.

I wrap the call in OblaToTheme and put a Material3 Surface inside it. The Surface supplies the theme's surface colour and sets the content colour for the text inside. The caller's modifier goes on the Surface, so sizing applies to the whole preview. I still need to check that the components used here tolerate having no LocalEventsBus provider. A test should confirm the preview composes without throwing and shows the component's content.